The practice hand-in test in PracticeTest hard-codes that exactly three home_practice_logs records exist after submitting, and it reads the third one. It breaks whenever the stub server's sample logs change. It should check only that one new log was sent and inspect that log.

Right now, after confirming the 确认要交卷吗？ dialog, the test waits until server.records("home_practice_logs").size() equals 3. It then takes get(2) and checks its score, exams_id and practice_id. That only holds if the stub server starts with exactly two log records. Other tests are gaining per-user sample logs, for example a second user's record dated 2024-04-26 10:20 next to the 2024-04-28 15:00 one, so that starting count is probably going to change. The fixed 3 would then make this test fail or read the wrong record.

I'll read the log count just before tapping confirm. Then I'll wait for that count plus one and read the record at the old count, which is the newly appended one. Counting from the end would also work, but taking the baseline before submitting also shows that exactly one record was added. The assertions on score "40", exams_id "101" and practice_id "1" stay as they are.